The credit-info loading job still targets the old sales-list view model and a hand-written coroutine wrapper class for the repository call. The sales screens now share one sales view model with its own LiveData fields and error state, so this job must follow that model to keep credit info loading.

Today creditInfoListJob takes a SalesListViewModel and builds a StoreCreditInfoListCoroutine with the repository and a params map holding clientId, then passes it to safeApiCall. On 200 it writes result.data into creditInfoLiveData. On any other status it sets errorFlag. The sibling jobs (creditList, payRecord, SalesDayLoader) are moving to SalesViewModel, and safeApiCall now takes a suspend lambda, so this job has to move with them or it stops compiling.

I'll accept SalesViewModel and call a repository extension for the credit info list inside the safeApiCall lambda. The map goes under a request argument and still carries clientId, even when it is null. On 200 the data goes into salesListAllLiveData; otherwise loadingState2 is set to true, which matches the other jobs. The inline comment still names errorFlag and creditInfoLiveData, so it needs a look. A test should check that a 200 stores the data, including null data, and that a non-200 status sets only loadingState2 and leaves salesListAllLiveData unchanged.